In GameListAdapter.bindRow, a LayoutInflater local is fetched from getInflater() only to make one inflate call, which adds clutter to an already dense method. This is part of a readability pass, with clearer parameter names going into TopPlayersFragment alongside it. Behaviour must stay exactly the same.

Today bindRow reads the previous row's key from its ViewTag. When there is no row, or the keys do not match, it stores getInflater() in a local named inflater, inflates rowType into parent with attachToRoot false, then builds the per-id view map through ViewByIdBinder. The local is used once and nowhere else in the branch, so chaining getInflater().inflate(rowType, parent, false) straight into the assignment to row says the same thing in one statement. I keep the attachToRoot comment right above the call it explains.

getInflater() is still called exactly once per inflated row, and in the same order, so any side effects of it are unchanged. The arguments and the key-comparison condition stay as they are. No test needs a new assertion. The existing row-recycling behaviour (reuse on equal keys, reinflate otherwise) should simply keep passing.